The cell window's calls into its collaborators are out of step with the interfaces they target. The label-provider check still calls a method on Identifiable that is no longer the one to use. The cloud-record and device-record playback calls pass values in positions that probably do not match what the play window's parameters expect: the timeout and the start time sit in each other's places, and the device-record calls pass the share flag where another value belongs. Playback requests should carry the right values in the right places, and the label check should use Identifiable's current method.

Today the label-provider check in LCCellWindow casts the provider to Identifiable and calls handle(getPlayer(), this), storing the result in isHandled. The neighbouring classes are being brought to a new vocabulary: the page listeners in the video view get new callback names, and DevRecordCamera gets renamed setters such as setAbility, setDirectConnect and setDevPlatform. Identifiable's entry point is probably now matches, with the same player and window arguments, so I switch the call to that and keep the surrounding logic as it is. The provider still decides whether the window is handled, and a provider that is not an Identifiable still leaves isHandled untouched.

For cloud playback, playCloudRecordStream currently gets getPlayStartTime() right after getHlsType(), and getTimeOut() just before getPlaySpeed(). I believe the play window expects the timeout in the earlier position and the start time in the later one, so I swap those two values and leave everything else alone: the encrypt flag, the password and the speed. Both values are numeric, so the compiler probably accepts either order, and a mistake would only show up as wrong runtime behaviour. I still need to check the actual parameter names of playCloudRecordStream before relying on this.

For device playback, both branches, playDevRecordStreamEx and playDevRecordStream, pass getShareFlag() in a slot that I think should take the value from getWidth(). I change both branches together so they stay consistent. I have to confirm that DevRecordCamera really exposes getWidth and that its type fits the parameter. The trailing boolean and long literals stay as they are. The choice between the two branches still depends on isEasy4ip() or a non-empty file name.

A test should stub the play window and capture its arguments. It should check that the cloud call receives the record's timeout and start time in the positions the play window declares, and that both device branches receive the width value where the share flag went before. A second test should check that an Identifiable provider's matches result decides isHandled.